The key-generation and encryption tests are heavier than they need to be and do not check the one relation that matters most. The key test repeats every determinism and input-sensitivity check for each key size. Meanwhile, the indexing key generator is only compared with another generator, never with the utility it should agree with. The encryption smoke test also asserts details beyond a successful round trip. I want leaner tests that still check key length for every size and tie the generator's output to the utility's.

Right now the key test loops over sizes 16, 32, 64 and 192. Each pass checks the length and checks that a second call with the same inputs matches. It then checks that changing the salt/indexer split, the indexer, or the last byte-array argument gives a different key. After the loop it builds a CSMPIndexingKeyGenerator. It checks the IV is 16 bytes and that two generators with the same indexer and salt agree. It also checks one differs from a generator built with nulls. Nothing links the generator to CSMPUtils.generateKey itself.

I plan to keep the loop only for the length check, since length is what actually depends on keySize. The determinism and sensitivity checks move out of the loop and run once at 32 bytes. I keep that 32-byte key and assert that generator.generateKey(32) equals it exactly. This pins the generator to CSMPUtils.generateKey with the same salt and indexer and a zero-filled 32-byte last argument, which is probably what the generator passes internally. I'll confirm that before relying on it. The null-built generator is then compared against the same key rather than against a fresh generator call.

In the crypt test, the smoke test currently checks three things: ciphertext length, that ciphertext differs from plaintext, and that decryption restores the contents. I'll reduce it to the round trip alone. That makes assertFalse and java.util.Arrays unused there, so both imports go. The key test still uses Arrays and assertFalse, so its imports stay.